The RPC clients' test starts call two handlers that our loopback XML-RPC test server does not serve. The first is a sayHello that takes a map (an XML-RPC struct such as NAME). The second is a download that returns a zip of testxml.xml as bytes. Both calls therefore fail against the local server. The server should answer these starts the way the real one does, and a server test should prove that both calls work.

Today RPCServer registers only RPCHandlerNoPassword and RPCHandlerDelegatorIntranet in its PropertyHandlerMapping. A call to RPCHandlerTest02.sayHello or RPCHandlerSys.downloadFileTest therefore has nowhere to go. I'll add two small handlers that extend RPCHandlerNoPassword, so they probably inherit its no-password behaviour and its text sayHello. The Test02 overload takes a Map and passes String.valueOf of it to the text sayHello. That reuses the existing greeting and avoids a second formatting path. downloadFileTest builds the XMLSamples text sample into testxml.xml under the temp path, zips it with Zipper, and returns the bytes. I'm choosing to register them in the same mapping rather than add a separate server. That keeps one port and one setup, and I'll update the class comment to match. Extensions are already enabled on the config, and that probably matters for returning a byte[].

The test in RPCServerTest should pin down two things. First, passing a singleton map gives back exactly "{NAME=Mr Example xxx}....". This relies on a one-entry map having a fixed toString and on the inherited greeting's format, which I still need to check. Second, the returned bytes open as a zip whose first entry is named testxml.xml, and whose content, decoded as big5, contains the JOBID 551 element. I'm assuming the sample writes in big5 and produces that element; I still need to check that.